The rate prompt listener asks its dialog for a feature by the bare number 1, leaving readers to trust a comment that this means "no title". Replace such magic numbers in the listeners with named framework values, so the code explains itself and matches its comments. No behaviour change is wanted.

In RatePromptListener the rate dialog is built on the translucent, no-title, fullscreen theme, and then requestWindowFeature(1) is called before setContentView. The comment has to explain that 1 is FEATURE_NO_TITLE. The code works, but the literal hides intent. The comment also ties itself to a number that a reader cannot check without looking it up. The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The ordering comment stays, minus the parenthesised number. The same constant has the same value, so the call order is unchanged and runtime behaviour is identical. The call must still come before setContentView.

The same pattern turns up in other listeners, so I'm cleaning those up too. LoadingDialogClickListener passes 1 to requestWindowFeature. OverlayDismissListener and AutostartCheckRunnable call clearFlags(16) for FLAG_NOT_TOUCHABLE. SplashStartListener compares permissions against 0 and SDK_INT against 23. ShareImageClickListener also compares SDK_INT against 23. No new test is needed. At most, a check that the rate dialog still opens without a title and without throwing.